The API continuation classes are built on unclear placeholder types (uk.c and sk.d) rather than the standard Kotlin coroutine types. That makes them hard to read and keeps them out of step with the related fetchers. They should use the real Kotlin coroutine base class and Continuation interface.

VideoApiContinuation currently extends uk.c and takes an sk.d in its constructor. Both names are unclear. Its resume path sets the sign bit of state and calls client.invokeWithContext(null, this). The sibling classes ImageContinuation and ImageBatchContinuation, and the suspend-lambda fetchers, are moving onto kotlin.coroutines and kotlin.jvm.functions types: ContinuationImpl, Continuation, SuspendLambda and Function1. This class should match them, so that the callers and the runtime see one consistent continuation hierarchy.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. I will pass this to invokeWithContext with an explicit cast to Continuation so the overload is clear. The state-flag handling and the client field stay as they are. Still to check: invokeWithContext on SensitiveWordsParser probably needs to accept Continuation, and any code that builds this class with an sk.d needs a look. A test should confirm that a suspended invokeWithContext resumes from its saved state once the sign bit is set.